Two small bugs in the calibration panel. The date label's tooltip should explain what the date means and also show the calibration time, but today it only shows the bare time string. Separately, calling unlock(false) still unlocks the tables, so there is no way to lock them again.

In the date label setup, I first set an HTML tooltip with the explanatory sentence. Right after it, a second setToolTipText call replaces it with just calibrationSet.getCalibrationTimeString(), so the explanation never appears. I'll keep a single tooltip that holds the sentence, a <br>, and then the time string, all inside the same html wrapper. That way the hover text explains the value and shows it in full. I'm assuming the time string holds no markup that would break the HTML. That seems likely for a date, but it is worth a glance at getCalibrationTimeString.

The unlock(boolean b) method ignores its argument and always sets unlocked to true, which contradicts its own javadoc. Assigning b fixes it. Callers that pass false probably expect the tables to become read-only, so I should check how unlocked gates editing. A test should call unlock(false) after unlock(true) and confirm the tables are locked again.